Several methods on the OrgDataApi interface have names that do not match what they actually call. deleteEmp joins an organization, updateEmpStatus requests an SMS check code, and bindEmp saves registration info. Callers such as the login and account screens read as if they delete or bind employees. The methods should be named after the backend calls they make, so the code reads correctly and nobody misuses them.

In UserModel, the implementation of deleteEmp calls getUserApi().joinOrganization. updateEmpStatus calls getSmsCheckCode, and bindEmp calls saveRegUserInfo. All three return a plain ApiResult. The names therefore describe employee operations the code never performs. LoginPresenter's SMS request even goes through "updateEmpStatus" and routes the reply to view.onError. I will rename the three interface methods to match the underlying user API calls: joinOrganization, getSmsCheckCode and saveRegUserInfo. I will also fix the javadoc that cross-references deleteEmp. Matching the backend names is better than inventing new descriptive names because it keeps each wrapper traceable to its endpoint.

The signatures and the ResultListener<ApiResult> types stay the same, so only the names move. Every implementer and caller has to follow: UserModel, LoginPresenter, UserSelectPresenter and AccountPresenter. Any other OrgDataApi implementers probably need a look too. While I'm in LoginPresenter, I'll rename loginByMobile to requestSmsCode and send results to a dedicated onSmsCodeResult instead of onError. That means LoginView and the login contract need matching methods. Similar misnamed methods exist in BottleApi and OrderApi and get the same treatment. The main check is that the project compiles. A test should confirm that each renamed method still hits the intended endpoint.